The ad integration class has naming that misleads readers. The boolean that controls where the banner sits is called as if it held a position, but it is only true when the banner should go at the bottom. A reader has to trace it back to the "Uc_AD_BANNER_BOTTOM" parameter to learn what true means. Several method-local variables also carry the "m" prefix, which the class uses for fields, so they look like members when they are not. Please clean up these names so the code reads correctly. Behaviour must stay exactly the same.

Right now the field bannerPosition is filled from sdkParams.getBoolean("Uc_AD_BANNER_BOTTOM"). In loadBanner, when it is true the layout gravity is CENTER_HORIZONTAL | BOTTOM, and otherwise CENTER_HORIZONTAL | TOP. So the flag really answers "is the banner at the bottom?", and calling it a position hides which value means which side. Renaming it to bannerBottom makes the condition read the way it behaves. I'm keeping it a plain boolean rather than turning it into an enum or storing a Gravity value. The source parameter is a boolean, only two placements exist, and a new type would be a bigger change than a naming cleanup needs.

The second issue is the prefix convention. The class uses "m" for fields: mInsertController, mBannerController, mBannerView, mInsertListener, mBannerListener. Yet loadInterstitial declares a local mInsertProperties and loadBanner declares a local mBannerProperties, so both locals look like fields. I'll rename them to insertProperties and bannerProperties. The map handed to ngasdk.init in initAd is called oMap, which says nothing about its contents. It holds the appId and debugMode settings, so config is a clearer name. None of these locals leave their method, so renaming them has no effect outside it.

The field bannerPosition has package-private visibility, not private. That means other classes in the same package could read or write it. The edit touches only this file, but I still need to search the package for any other use of bannerPosition before renaming, or the build will break. The field also sits right next to debug, which has the same visibility, so I'll leave debug untouched. The keys read from sdkParams stay exactly as they are, "Uc_AD_BANNER_BOTTOM" and "Uc_AD_DEBUG" among them. The keys put into the init map, "appId" and "debugMode", also stay the same, because the SDK and whatever supplies the parameters depend on those strings.

Because the change is pure renaming, there is no new behaviour to test. The main check is that the project compiles and that no leftover reference to the old field name exists. If there is a test around banner placement, it should confirm that a true "Uc_AD_BANNER_BOTTOM" still gives bottom gravity and false still gives top. Loading an interstitial and a banner should pass the same appId and position ids to ngasdk.loadAd as before.